When a song's audio file can't be loaded, the app still acts as if it is playing. The song list row switches to the pause icon and the fragment thinks playback is on. The detail screen and the liked-songs list behave the same way. The UI should show a song as playing only when playback really started, and otherwise stay in the stopped state.

In PlayClickListener the row's icon is set to player_pause before the reset, setDataSource, prepare and start sequence runs. fragment.isPlaying is set to true after the catch blocks. So an IOException from a missing or unreadable file is printed and swallowed, and the row still shows pause with isPlaying true. I'll move both updates inside the try, after start() and the currentPage update. Any thrown exception then leaves the previous "not playing" state alone. Resetting the state in each catch would also work, but it repeats the same lines four times. The "other row was playing" case still works, because isPlaying is cleared first whenever playIcon differs from the tapped holder. The detail activity and the liked-list activity probably set their playing flag and icon up front in the same way, so they still need a look and the same treatment.

In MusicTest I'll register an IOException with ShadowMediaPlayer.addException for the third queued song's path, tap its row, and check that isPlaying is false and the icon is player_play. For the detail screen, a failing "雨后" should keep the musicplay icon and leave the seekbar max at 100.